The user SDK reports every action to the host app through Ct108UserSdk.onActionCallback with a bare integer. UserMobileHelper passes 7 for binding a phone and 8 for unbinding, and the same habit runs through login, register, SMS and profile code. These magic numbers are easy to get wrong and hard to read. Each call should say which action it reports, and the values the host receives must not change.

In UserMobileHelper, the bind-phone callback first notifies onBindlistener with OnBindPhoneCompleted and then calls Ct108UserSdk.onActionCallback(7, result, msg). The unbind callback notifies onUnBindlistener and then calls onActionCallback(8, result, errmsg). The comment above the bind call exists only to explain what 7 and 8 mean, which shows the literals do not explain themselves. I want named values from com.ct108.sdk.usercenter.ActionCallback, so this file needs the import and uses Bind_phone and Unbind_phone. The comment then changes to name those actions.

This only helps if it is done everywhere, so the other call sites get the same treatment: Login, Register, Send_sms, Modify_name, Modify_sex, Modify_passwordbyHI and Click_CustomerService. A local constant in each helper would let the numbers drift apart again, and a shared definition in the SDK package avoids that. Binary compatibility is the main risk. I still need to check that Bind_phone is 7 and Unbind_phone is 8, and likewise for the rest. A test should capture the codes that reach the host for a bind and for an unbind and assert they are unchanged, with result and msg passed through as before.